The home screen test claims that coming back to the screen reloads the folder list, but it does not really check that. It waits a fixed 300 ms and then checks that the list still holds three folders. A screen that never reloads would pass the same way. The test should prove that the list is fetched again and still shown as a list, both on return and on a fresh start. Waits should follow real conditions, not fixed delays. The copies of the dialog-list lookup helper in the test classes should also become one shared helper.

Right now the return-to-screen step in homeListsFoldersNewestFirstWithCountsSearchesSortsAndTogglesGridAndList runs the controller through pause, stop, restart and resume, idles 300 ms, and asserts three entries in secondaryList. Three is the number that was already on screen, so the assertion cannot tell a reload from a stale adapter. The fixed idle also races the background loader. I want the filesystem to change between leaving and returning. So before the lifecycle round trip I create a fourth folder, "Delta", with one image and the current time as its timestamp. Then I wait until the list shows four names. Only a real reload can produce that.

For the waiting I use waitFor from ScannerTestSupport instead of idleFor. It drives the main looper in 20 ms steps until the condition holds, so the test depends on the outcome and not on a guessed delay. That helper currently gives up after 300 steps. Reloading plus the later fresh activity can take longer under load, so I raise the cap to 1000 steps. The fresh-start check then has to expect four folders too, because Delta is still on disk, and it must still find mainRefresh gone. The visibility check on secondaryRefresh stays, and it now runs after the wait. The folder helper probably throws a checked exception, so the test method declares throws Exception.

ScannerHomeTest and FolderPagesTest each carry a private recursive findList that walks a ViewGroup for the first ListView. I move one copy into ScannerTestSupport as a package-level static helper. I delete both private copies and their now-unused ViewGroup imports. Callers probably reach it through the support class's static import. That still needs a check in both classes, so that no call is left pointing at a removed private method.